When a live poll's countdown reaches its end, the timer screen crashes even though the poll was opened properly with a Firebase node and a duration. The finish handler always throws for an uninitialized `firebaseNode`, so every poll that runs to completion dies. A poll that was set up correctly should run down cleanly and be marked finished. This needs a regression test so the crash cannot return.

At present `TimerCountdown.onFinish` sets `activity.isTimerFinished` to true and then checks `firebaseViewModel`. If the view model is null it throws for an uninitialized `firebaseViewModel`, which is fair. If the view model is present, though, it calls `StringUtils.throwUninitializedProperty("firebaseNode")` and throws anyway. It never looks at whether `firebaseNode` is actually set. So the good path is the one that crashes. I'll make that throw happen only when `activity.firebaseNode` is null, and reword the comment so it says the throws cover a missing view model or a missing node. I'm keeping the flag assignment ahead of the checks, because it is the one observable result of a finished countdown. I'm not adding any extra post-finish behaviour here, since anything that might follow would need its own look.

For the test, I'll add a case to `LiveClassTest` that starts `TimerActivity` with `firebase_node` set to "poll_3" and `time` set to 3000L. It runs setup and idles the main looper for 4 seconds, which is past the duration, then asserts `isTimerFinished`. Before the fix the looper would probably rethrow out of `onFinish`. This assumes setup leaves `firebaseViewModel` and `firebaseNode` non-null when the extras are present, which I should confirm in `TimerActivity`. The test needs `Looper`, `TimeUnit`, `assertTrue` and the `TimerActivity` import.